The GetProgramData.Result fields are still called contentDataFull and isSupport, and those names no longer fit how the result is used. Rename them to content and status across every error handler that builds a Result. Keep the comments accurate so the player-data flow stays readable and consistent.

HandleErrorResult builds a GetProgramData.Result from the request's contentId, the detail it already holds, and the source. It passes contentDataFull and isSupport = true and leaves out index, progress, recommendations and related lists. The Result type is being renamed so that contentDataFull becomes content and isSupport becomes status. Any call site that still uses the old named arguments will stop compiling, so this handler has to switch to the new names. The values stay the same: contentDetail goes in content and status stays true. The KDoc mentions isSupport, so I'll change it to say status.

The same rename reaches HandleErrorFallback, which passes null content and status true, and HandleDrmError, which passes status false. Other builders of Result probably need a look as well. Wherever the arguments are positional, the fields must keep their order. A test should check that on error the Result keeps contentId and contentDetail and sets status to true.